When saving an address on the edit-address screen fails (the server returns anything other than code 200), the screen still shows "服务异常", returns result 1 with the address and closes. The caller therefore treats a failed save as a success. A failed save should keep the screen open so the user can retry, and a retried new address should be sent as new again.

Right now showSaveResult builds an Intent in both branches. On a non-200 code it shows "服务异常", then puts the address extra, calls setResult(1, intent) and closes. So the caller cannot tell success from failure. The fix in the callback is simple: on a non-200 code, show the toast and return before the result is set, so the screen stays open. Only the 200 path goes on to setResult.

The harder part is the save flow. When this.address is null, the save handler creates a new AddressListBean, fills it and calls saveAddress. After that the field is no longer null, so a second Save takes the update path, and that path also passes the key on its own. After a refused save the user would then retry through updateAddress for an address the server never stored. Rejecting the result alone doesn't fix that. So on failure, if address.getAddress_id() is empty (checked with TextUtils.isEmpty), I reset address to null, and the next Save builds a new bean and calls saveAddress again. An existing address that fails to update keeps its id and stays on the update path, which is correct. The comment about the new-address branch needs updating too. A test should check that a non-200 response sets no result and keeps the screen open, and that a retry after a failed new save goes to saveAddress, not updateAddress.